Tapping a settings row (push mode, station, color mode, network mode, or lock mode) goes through a method on the settings activity named showProgress. The method actually opens an option-picking dialog, so the name is misleading. The settings list should open the same dialogs as today, but through an entry point whose name says what it does.

Today the click listener handles each settings row by position. For positions 0, 1, 2 and 3 it calls activity.showProgress with the position and the matching current value: pushMode, stationIndex, colorMode or networkMode. The lock-mode row works out lockMode in a loop and passes that the same way. Position 1 only does this when stationIndex is at least zero. The name showProgress suggests a progress indicator, but it is used to show a choice dialog. That makes the listener hard to read and invites misuse. I'll route all five calls through a static SystemSetActivity.showOptionDialog(activity, position, value). Making it static and passing the activity explicitly keeps the dialog logic separate from instance state, and all call sites keep their arguments and order.

The branch conditions stay as they are, including the stationIndex >= 0 guard and the Intent branches for positions 5 and 7. The new static method has to be added on SystemSetActivity. Any other callers of showProgress probably need updating too, which I'll check with a search. A test should confirm that each position still opens the dialog with the right current value, and that position 1 with a negative stationIndex opens nothing.